Reloading the system message screen always ends on the personal message list, even when the user was viewing the system messages. After a reload, the screen should return to whichever list was active, keeping it selectable with the first entry selected.

Right now the reload thread removes both views from `owner.children`, rebuilds the lists through `SysMsgScreen.buildList(owner)`, and then always adds `personalView`. It marks `systemView` as not selectable when that view exists, and makes `personalView` selectable with `selectFirst()`. The thread already carries the flag `b`, whose name is unclear but which probably records whether the system tab was active. That flag is never consulted here, so the user gets pushed back to the personal tab.

I'll pick a shown list and a hidden list from `b` and run the same steps on them. That keeps one path instead of two mirrored branches. The null check has to move to the hidden list. The shown list still needs a look, because if `b` is true while `buildList` leaves `systemView` null, `shown` would be null. A test should reload once from each tab and confirm the same tab comes back selectable with its first entry selected, while the other list is not selectable.